The list, grid and category content-style hint bundles in LayoutUtils are single shared instances. Any caller that adds extras to one, or passes it somewhere that changes it, alters the hints for everyone else. Each use should get its own independent bundle with the same hint values.

Right now listStyleHints, gridStyleHints and categoryStyleHints are vals on an object, so bundleOf runs once and every caller holds the same mutable Bundle. Because Bundle is mutable, anything that puts extra keys into the hints, perhaps merging them into browse-root extras or item extras, changes that one instance for the rest of the process. That leads to keys leaking between unrelated browse results, or hint values being overwritten. I could keep the vals and ask every caller to copy with Bundle(...), but that depends on each caller remembering to do it. Turning each one into a function that builds a fresh bundle on every call, getListStyleHints, getGridStyleHints and getCategoryStyleHints, removes the shared state entirely. The allocation cost is small.

The browsable and playable hints stay 1, 2 and 3 for list, grid and category. Every call site of the old properties probably needs updating to call the new functions. A test should check that two calls return distinct instances, that changing one leaves the next call unchanged, and that both hint keys have the expected values.